The settings screens declare their UI callbacks (close, dismiss, refresh, select, favourite, back, reload and the like) through a mix of function types: some spelled through the `h8` package and some as bare `Function0`/`Function1`. Other screens need the same callbacks, and the same mix makes it unclear which type a callback should use. I want every callback in these screens typed through one shared, dedicated set of function types, used the same way across the settings and account screens. Every callback should keep working as it does now, including the restart lambdas the app casts to the `h8` types.

Right now the settings screens spell their callback types three ways. Some are casts or declarations to `h8.Function0`, `h8.Function1` and `h8.Function2`. Some are bare `Function0` or `Function1`, such as the back handler passed to `k8.a_2.C`, the reload button, the import dialog's dismiss and the lazy `list` content in the update page. The rest are the `h8.a_2`/`h8.c_2` types that the restart lambdas are cast to. The no-argument, one-argument and two-argument shapes are the same everywhere, but their names change from line to line. That makes it hard to tell which type a new callback should use.

My plan is to route every callback through one dedicated set. Zero-argument actions become `app.functions.Action`. One- and two-argument callbacks become `functions.Function1` and `functions.Function2`. In this file that covers the `close` reference handed to `DiscardGuard`, the refresh, check-all, add, select and favourite callbacks passed into `LocationPickerSheet`, the coroutine block given to `g2.t_2.e`, the update list builder, and the three lambdas in the account-connect page. I am leaving `h8.a_2` and `h8.c_2` alone, because the app casts its restart lambdas to exactly those types. I am also keeping the `Function0`/`Function1` parameter types of the `h8`/`h8c` helpers, so their callers do not change.

A more local alternative is to switch only the bare `Function0` uses to the `h8` spelling. That would make the file consistent with itself but nothing else. The same pattern appears in `AccountScreenKt` and `SettingsPages`, and in the composable classes that `implements h8.Function2` (`h6_2`, `r2_2`, `f0_2`, `MessageLambda`). Those are the other places that need the same switch, so the whole UI ends up on one set of names. I will still search for any remaining `h8.Function` references after the edit.

The subtle part is the `h8` and `h8c` helpers. Each returns `h8.a_2` or `h8.c_2`, and its fallback branch is now a method reference cast to `app.functions.Action` or `functions.Function1`. For that ternary to compile and return the right type, the new types probably have to extend `h8.a_2` and `h8.c_2`. I need to confirm that before relying on it. The `instanceof` branch keeps passing through callers that already hold the `h8` type, which is what the restart-lambda casts depend on. `FormActionLambda` still receives `h8c(onSelect)` and `h8c(onFavorite)` unwrapped the same way.

The other edge case is return values. All these lambdas end with `return t7.y_2.a`, so the new interfaces must keep an `Object`-returning `invoke` with the same arity. Otherwise the lambda bodies would have to change, and I do not want that. The coroutine block for `g2.t_2.e` takes `(scope, continuation)`, so `functions.Function2` has to accept two `Object` arguments. The same holds for the classes that implement it with `invoke(Object composerArg, Object changedArg)`.

For testing, the first check is that everything compiles with no remaining `h8.Function*` references. Beyond that, a test should confirm that `h8` and `h8c` return the input itself when it is already an `h8.a_2`/`h8.c_2`, and return a working wrapper when it is not. Invoking that wrapper should call the original function with the same argument. On the UI side, these should each still fire their callback: the server form's discard-guarded close, the location picker's refresh, add, select and favourite, the account page's back navigation and reload, and the import dialog's confirm and dismiss. A scanned QR code should still reach `onScanned`.